Many Robolectric tests copy the same two-line measure-and-layout call at 320x470 to simulate the host phone's screen before checking view heights. The screen size should be defined in one shared place, so every test lays views out the same way and a size change touches one spot.

Right now KnowDetailActivityTest measures android.R.id.content with EXACTLY specs of 320 by 470, then lays it out at 0,0,320,470, and then asserts that callCollTv and callCommentMessageTv have a positive height. The same pair of calls appears in SettledInManageActivityTest, OAAnnouncementTest, OAVoteTest, the salary tests and others. Some measure the content view and some measure the decor view. Some of those files spell out android.view.View in full. CreateAllStasusActivityTest has its own private layOut wrapper. The numbers are copied everywhere.

I'll add a small final class with a private constructor to the com.app.zsha.testing package, next to Backend and Session. It gets one static layOut(View) that does the exact same measure and layout. I prefer this to a base test class, because these tests have no shared superclass, and a static helper drops in without changing any class hierarchy. Each call site keeps passing whichever view it laid out before, content or decor, so the behavior doesn't change. Files that write View by its short name get an import, and the files that spell out android.view.View call it by its full name. The private layOut in CreateAllStasusActivityTest can just delegate. The existing height assertions stay as they are and keep confirming that the shared layout still gives visible views.